When a subunit's server adapters are loaded, an adapter that has several profiles appears in the subunit's adapter list once per profile. This happens because the link table can hold one row per profile. Each adapter should appear on the SubUnit only once, so that callers do not see duplicates or count or process the same adapter more than once.

The RETRIEVE_SERVERADAPTERS_BY_SUBUNITID query joins through the SUBUNIT_SA link table. Its comment already says that the table may hold one row per profile, so an adapter with several profiles comes back in several rows. The loop over the result set builds a new ServerAdapter for every row, keyed by SERVERADAPTERS_COL_ADAPTERID, and adds it to the subunit. The same adapter id therefore turns into several objects.

I could change the SQL to use DISTINCT or GROUP BY. The select list probably has more columns than the id, though, and if they differ per profile, DISTINCT would not collapse the rows. Skipping repeats in Java is simpler and does not depend on which columns are selected. I'll keep a HashSet of the adapter ids already seen and skip any row whose id is already in it. The first row for each adapter wins, which is fine as long as the adapter-level fields are the same across its profile rows. That is probably true, but it still needs a check. I'll also update the query comment. A test should give one adapter two profile rows for a subunit and check that it appears once, with distinct adapters all kept.